When the configured UDP port range is already in use, the UDP tunnel hub cannot bind. Opening a lane with the UDP tunnel type then fails in an unclear way instead of reporting a normal network error. Shutting down the lane manager can also fail. Opening a lane should fail cleanly with a net error, and disposal should still work.

In the constructor, both globalHub and localHub are created inside a try block. If either one throws, that hub stays null, and the comment there only says that tunnel creation "fails later". It does, but through a NullPointerException. createTunnel picks usingHub from localHub or globalHub and uses it without a check. acceptTunnel reads the partner's ports and then calls globalHub with no guard. close() calls close on both hubs directly, so disposing the manager throws an NPE when a hub never started.

My fix is to check for the missing hub at the point of use. When usingHub is null in createTunnel, or globalHub is null at the start of acceptTunnel, I close the connection and throw a TunnelException("no udp tunnel hub"). Callers are already built to handle TunnelException, so this probably reaches lane.open() as a NetException. I could make the constructor throw instead. But then the whole factory would be lost even when only one of the two hubs is missing. Closing the connection also keeps a socket from leaking. In close(), I skip any hub that is null. For the test, I hold the single UDP port with a DatagramSocket and expect lane.open() to throw NetException. manager.dispose() then has to complete without error.